The room schedule screen's view model is wired to the document-history contract, so its schedule loading goes through a dependency unrelated to room schedules. It should depend on the desk/room schedule use case and start loading and observe results through that use case's own calls. Callers should read the selected room id as a property, `selectedRoomId`, rather than through a getter method.

Right now AlleDorRoomScheduleViewModel takes a DocumentHistoriesViewModelContract as its useCase. In onCreate it observes `resultState()` and maps each Resource into UiState, and the load path sets UiState.Loading and then calls `execute(disposables)`. A schedule screen should not depend on the document-history contract. I will switch the constructor type to DeskScheduleUseCase and call its methods, `observeResult()` and `subscribe(disposables)`. I leave the success handling and the loading-first ordering as they are. I still need to check that `observeResult()` emits the same Resource shape carrying `data?.items`, or the mapping breaks.

The Hilt factory declares the provider type, so it has to change to DeskScheduleUseCase as well. The binding for DeskScheduleUseCase needs a look. While I'm here I'm turning `getSelectedRoomId()` into a `selectedRoomId` property. It still reads `cacheStorage.country`, and that odd mapping keeps its comment. Every caller of the old getter has to be updated. A test should pin that Loading is emitted before `subscribe` and that a success result reaches the state as before.